PurchaseActionRequest still pulls its JSON content type from HttpConstants in the device registration package. The other request builders are moving to one shared media-type source, and this one should follow. The goal is a single place for that definition, with the request still sending a JSON body as before.

Right now PurchaseActionRequest builds its ActionRequest from the gateway URL, a null second argument, and HttpConstants.MediaType.JSON.getContentType(). It also passes the JSON-serialized purchaseFilter bytes, the Signer signature, the callback and the retry flag. The request files around it (AddDeviceCallback, SubscriptionIdsTask, RecordingDetailsTask, ChannelProgrammeFetchTask) are switching to BadgingType.MediaType.JSON. ChannelProgrammeFetchTask is also dropping its MediaType2 variant. Keeping HttpConstants alive for this one file would leave two places defining the same content type.

My plan is to import BadgingType and drop the HttpConstants import. I'll swap only that one argument and leave the URL, body, signature and cache TTL handling as they are. I still need to check that BadgingType.MediaType.JSON.getContentType() returns the same string that HttpConstants did. A small test should check the content type on the built ActionRequest, so the header sent to the gateway stays the same.